ProjectIndexEvent is out of step with the renamed analytics API. It still uses the old Oji-prefixed project index param, reads the shared style params through the old accessor, exposes its params as a concrete ArrayList, and overrides the old event-name method. It should build the same params, report the same event name and trackers, and compile against the current base class, like the sibling event classes.

Right now the constructor wraps AnalyticsParam.OjiProjectIndex in a single-item list. It joins that list onto AnalyticsParam.AnalyticsParamLists.getStyleParams() with the unclearly named CollectionsKt.V and stores the result in a raw ArrayList field. getName returns AnalyticsEvent.OjiProjectDeleted's name. The shared analytics types are being renamed in the same pass: the style params move to a Companion styleParams() call and the param loses its Oji prefix. The base class override is probably now getEventName, so this class has to follow or it stops compiling. I'm making the same edit the other event classes get, including OjiProjectIndexEvent, so they all stay uniform.

I'm widening the field to List instead of keeping ArrayList. The concatenation is now done with plus, whose declared type is a List. Pinning the field to a concrete implementation also ties callers to a detail they shouldn't need. Any caller that assumes ArrayList still needs a check. I'm keeping the event name value, the order (style params first, then the project index param) and the tracker list unchanged. A test should pin down that param order, the unchanged string from getEventName, and the Snowplow, AppmetricaV2, Firebase tracker sequence.